Call sites that look up DialogTypes, CompetitionFormat and SessionEvent entries in their static tables all cast the result back to the enum type. This clutters the screen dispatch code and hides the tables' real value types. Lookups should return the enum type directly, with no casts.

In ScreenContentDispatcher, the settings screen switches on the ordinal of DialogTypes.byId.get(i4), and the premium reports branch passes CompetitionFormat.byCode.get(reports.reportType) to premiumReportsScreen. Both wrap the lookup in an explicit cast. SwitchLambda does the same with CompetitionFormat.byCode and SessionEvent.byKey. The casts suggest the tables are probably declared without their enum value types. The cleaner fix is to give each table a properly typed declaration, which lives with the enum types and still needs a look, and then drop the casts at every call site, not to keep casting locally.

Dropping the casts does not change runtime behaviour. A cast of null is still null, so a missing reportType or tab key still reaches the screen as null, and an unknown settings id still makes the ordinal call throw. Other call sites of these tables need the same treatment. A test should check that known keys resolve to the same entries and unknown keys still return null.